The parameters and locals in this multi-purpose handler class have placeholder names like `i`, `str`, `obj`, `z`, `bArr`, `parse` and `arrayList`. To see what a value is, a reader has to trace it back through casts and call sites. That makes the type-dispatching constructor, the cache file naming, menu navigation, reward callbacks and the ad-restore loop harder to review and easier to get wrong. I want every one of these to carry a name that says what it holds, with no change in behaviour, signatures or output.

This class serves many roles, keyed by an integer `type` and an untyped `delegate`. The constructor picks the delegate from `i`: a HashMap for 10, a main-looper handler for 13, a StringBuilder for 15, an ArrayList of capacity 5 for 19, an empty ArrayList for 26, and a LoadHintState otherwise. Most methods cast `delegate` to whatever their role expects. Since the casts already hide intent, the generic local names make it even harder to follow. `n_2Var.e` is the listener, `z` is a flag whose meaning is unclear, and `parse` is really the target URI.

The need is readability, not a defect, so I want a rename that leaves every branch, condition and call exactly as it is. The constructor parameter becomes `type`, and the two-argument constructor takes `delegate` and `type`. That shadows the fields, but both constructors already assign through `this.`, so the assignments still hit the fields. In `cacheFileName` the string is a URL that gets stripped of non-word characters, so I call it `url`. The 242 cap and the MD5 fallback stay untouched. In `onNavigate` and `onStateChanged` the template model becomes `menu`, the cast delegate in `onNavigate` becomes `presenter`, and its `e` field becomes `callback`. The boolean in `onStateChanged` follows the usual menu-callback meaning and becomes `allMenusAreClosing`, though I should still confirm that against the interface. The comment about reselecting "the template already held in c" should also say menu so it matches.

I could go further and name the fields, or split the class into one type per role. The type-switch structure invites that. But it would change constructors that other code calls and widen the review a lot. Renaming only parameters and locals stays inside method bodies. Java does not bind on parameter names, so callers and overriding interfaces are unaffected.

The risky spots are new names that collide with something already in scope. In the restore branch of the switch I rename the loop's `i` to `state`, `str` to `adId`, `arrayList` to `restorable` and `v_2Var` to `adsToRestore`. Switch cases without braces share one scope, so I need to check that no other case already declares `state`, `adId` or the others. `state` sits inside the for body, which limits exposure, but `restorable` and `adsToRestore` are at case level. In `getLoadHints`, `obj` becomes `state`, and the page-advance handler gets `nextItem` and `pager`. Neither method has an existing name these could clash with. The `append(int)` and `append(String)` overloads get `number` and `text`, and the reward callbacks get `rewardItem`, `code` and `message`.

Nothing outside this file needs changing, because no signature or visibility changes. I should still compile the whole module to catch a missed occurrence or a shadowing mistake. A leftover `parse` or `v_2Var` would fail to compile rather than misbehave.

Tests should fix behaviour, not names. For `cacheFileName`, check that a short URL keeps its cleaned characters with the extension and the ".temp" join when `temp` is true, and that an overlong one is replaced as before. The type-15 builder should still produce the concatenated string that gets logged. `onNavigate` should still return false when the same menu is reselected, without touching `y`. `getLoadHints` should still throw "invalid load type for hints" for ordinals other than 1 and 2. Any existing tests for these paths should pass unchanged.